Several test classes each carry their own private copy of the same two helpers. One turns column/value pairs into a database row. The other finds the list or grid row showing some text and taps it. The copies have drifted apart: one only climbs to a ListView, another to any AdapterView, and their failure messages differ. The launcher tests keep their own row builder too. I want one shared version of each helper that every test uses, so that a fix or a better failure message lands everywhere at once and new tests don't grow yet another copy.

Today LauncherJobsTest has a private static row(String... kv). It builds a ContentValues by putting kv[i] against kv[i + 1] in steps of two. Its tests pass that row to DB.write for launchers, events and ad rows, and to DB.add for a batch of messages rows. CategoryTreeCatalogueTest holds an identical row, and VenuesPlacesTest calls a row helper as well. The tap helpers are copied in the same way. InfoEventsTest has pick, which climbs parents until it reaches a ListView. CategoryTreeCatalogueTest has tapRow, which climbs until it reaches any AdapterView. VenuesPlacesTest also calls pick. None of this is a bug yet, but each copy can change on its own, and the ListView-only copy would fail on a GridView row.

TestContent is already the shared fixture. The tests call TestContent.load, open, next, find and launcherIntent, and it already has a click helper that climbs to the nearest view with an OnClickListener. The natural home is there: a public static row, and a public static tapRow that climbs to an AdapterView, so one helper covers both lists and grids. I'll keep CategoryTreeCatalogueTest's behaviour as the model, because it is the more general one. I could have added a shared base class for the tests, but these classes call into TestContent already, and a base class would force an inheritance change on each of them for two static methods.

In LauncherJobsTest the work is mechanical. Each row( call becomes TestContent.row( and the private method goes. Its ContentValues import is probably no longer used after that and should be checked and dropped if so. The other test classes change the same way. pick becomes TestContent.tapRow. InfoEventsTest's pickNext keeps its signature and simply calls tapRow and then TestContent.next. That also replaces its hand-rolled getNextStartedActivity-and-assertNotNull with the shared next. CategoryTreeCatalogueTest keeps its private tapRow as a thin wrapper that returns the next intent, since its tests read that way.

There are some edge cases in the shared tapRow. If find returns null, the old code used assertNotNull. TestContent may not want a JUnit import, so throwing an AssertionError with the same "not on the screen: " message gives the same test failure. The climb loop assumes an AdapterView ancestor exists. If none does, the cast of a non-View parent will throw a ClassCastException at the top of the view tree instead of giving a clear message. That matches the old copies, so I'm not changing it now. The row helper, like the old copies, assumes an even number of arguments. An odd count throws an index error, and that is fine for test data.

Folding InfoEventsTest's pick onto an AdapterView climb widens its behaviour. It now stops at the nearest AdapterView ancestor, not the nearest ListView. For its current screens the nearest AdapterView is presumably the ListView itself, so the tap lands on the same row. Imports that the removed helpers used, such as ListView, AdapterView or View, may become unused in those test classes and should be checked.

No new behaviour needs its own test. The existing tests are the check. Inbox counting, the icon launcher, the event picker, the ad banner, the venue list and the category tree must all still pass with the same seeded rows and the same taps. If they do, that shows the shared helpers put the same values and click the same positions as the copies they replace.